The test suite reads list rows in several competing ways. One test class exposes a flat row reader that others borrow through static imports. Another keeps its own space-joined version. A few tests loop over adapters inline. Helpers for building and reading maps are also pulled from an unrelated welcome-screen test. I want one shared way for every test to read what each ListView row shows, one entry per row. I also want the common map helpers reachable without cross-test imports, so tests stay independent and their expectations read the same everywhere.</reasoning_effort>

Right now GjcxqActivityTest reads its station list with the static `rows` from SsgjFragmentTest. That helper walks the adapter, takes each requested view's text, and flattens everything into a single list. It then returns that list's toString. With two ids per row, the row boundaries disappear. ZdActivityTest shows this as "[1., 体育馆, 2., …]". LookupTest has a private `rows` that joins each row's texts with a space and returns a List<String>. FanxqActivityTest and OtherScreensTest each hand-roll the adapter loop. GjcxqActivityTest also imports `col` and `row` from WelcomeActivityTest, coupling unrelated tests.

I'll settle on the per-row, space-joined form and put it in the shared test base class that all these tests already extend, so no test reaches into another. Since it returns a List<String>, callers that compare against a string add toString(). FanxqActivityTest and LookupTest can return the list directly. I'm choosing the list return over the old string return because two callers already want the list. `col` and `row` go alongside it. That lets GjcxqActivityTest drop its three static imports and probably resolve those names through inheritance, though its other uses still need a check.

For single-id reads like the tv_linefrom checks here, a row's one text has no joiner, so "[1. 体育馆, 2. 文化广场, 3. 火车站, 4. 科技园]" stays as is. Multi-id expectations in SsgjFragmentTest, ZdActivityTest and OtherScreensTest need rewriting to per-row entries. The tests should pin that each row produces exactly one entry. They should also confirm the count matches the adapter's count, including after a delete or a refresh.